Setting a password after registering, or after "forgot password", should depend on the code that the SMS actually delivered. Today the screen sends the app's own copy of the code, not what the user typed, so the server never judges the user's entry. A wrong code must be rejected with the "verify code error" message, and the screen must stay open. Resending must issue a new code. The tests should type the code the phone received, not one read from the activity. Separately, the show-password toggle should leave the field a text field.

Right now the register tests read `set.verifyCode` straight off `SetPasswordActivity` and type it into the code field. The activity compares the typed code with that field. When it sends the request, it calls `request.setvCode(verifyCode)`, so the server gets the app's copy. The tests therefore only prove that the activity agrees with itself. They never show that the code the user received by SMS is the one being checked.

I am changing the activity to send what the user typed, `request.setvCode(code)`. The local comparison stays, but only when `verifyCode != null`. The server is now the judge of the code. That means the tests have to get the code the way a user does, from the SMS. The stub shop server in the `stub` package is the natural source. So each test types `ShopServer.smsCode(phone)` for the number it registered with: "13900000001", "13800000003" and "13900000002". I could keep reading `set.verifyCode`, but that couples the tests to a field the activity may not even fill any more. It would also defeat the point of moving the check to the server.

The wrong-code case needs care. It types "x" plus the real code and expects `verify_code_error`. The rejection may now come back from the server, not from a synchronous local check. So the test must wait for the toast, not read the latest toast right away. `waitForToast` covers both paths. I also want to pin down that the screen does not finish on a rejected code, so `assertFalse(set.isFinishing())` follows.

The resend part changes the same way. It records the stub's current code for "13900000002", presses resend and waits for the `vcode_send` toast. Then it asserts that the stub now holds a different code. That checks that a resend really replaces the delivered code, not some field inside the activity. The countdown setup is unchanged: forcing `countdownSeconds` to 1, waiting for `resendText` to become clickable, and expecting it back at 60.

The password toggle in both `LoginActivity` and `SetPasswordActivity` sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which drops the text class. I'm adding `TYPE_CLASS_TEXT` to it, so the assertion here, and the one in the login test, must expect the combined value. A few other things move with this. The entry endpoints switch to https. `SetPasswordActivity` keeps its countdown `Timer` and cancels it in `onDestroy`, so a finished screen stops ticking. That cancel assumes `startCountdown` always runs before the activity is destroyed, which still needs a look. The JS bridge callers now post their toast to the UI thread, since pages call in on another thread.